The TV package model classes, TvChannels among them, mark their JSON field names with a JsonKey annotation from a package unrelated to Gson. The models need to be mapped by Gson, so the field-to-key mapping has to be one Gson actually reads. Otherwise responses may not deserialize as intended.

Today TvChannels imports json.JsonKey and uses it on imageLink, relatedTierIds, title and channelId. Other models in the project use a c8.JsonKey, so the code has two unrelated annotation sources doing the same job. If these models go through Gson, Gson probably ignores both, which means the declared keys have no effect. I'm switching every field to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Here the keys match the field names, so nothing in the wire format should change.

The same swap has to be made across the sibling models too: TVPackagesDetails, TVPackageMain, the customer and customeraccount classes, the broadband speed classes and the search result classes. Gson must also be a dependency of the module, which still needs checking. TVPackagesDetails says packageId differs from packageID in TVPackage, so every key string must be copied exactly. A test should deserialize a sample channel JSON and assert that channelId, title, imageLink and relatedTierIds are filled in.